The settings test and the start-up test each hand-build a fake launchable game package through the shadow package manager. The two copies are long and drift apart: only one of them sets an app icon. Tests that need an installed game should set it up one shared way, so the setup stays consistent and the tests stay readable.

In SettingsTest, before the GLYPH_HACKER_SETTING notification checks that btn_launch_on is enabled, the test builds a PackageInfo and ApplicationInfo for "com.example.ingress". It installs them through the shadow PackageManager and registers a ResolveInfo for the MAIN/LAUNCHER intent scoped to that package. StartTest's linkActivationLaunchesTheGameAfterTheGreeting does the same and also calls setApplicationIcon. I want one helper on the test host, AppHost.installGame(), that both tests call. It should probably include the icon step, so both get the fuller setup.

This lets SettingsTest drop its ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports; Intent stays imported. StartTest's start() gets a `game` flag that installs the game before getInitialVal and initLoading, because the app may look up the launcher package while it loads. Since the package name now lives in the helper, StartTest's assertion uses the "com.example.ingress" literal. The tests should still show that btn_launch_on becomes enabled once a game exists, and that the external launch goes to that package after the greeting.